The venue details screen's state uses the flag name `isLoading`, but the other screens probably use a shared `loading` name. That makes shared loading handling and reviews awkward. Rename the flag so this screen matches the rest, with no change in behaviour.

`VenueDetailsViewModel` builds its initial State with `isLoading = true`. It sets the flag to false in the same `reduce` that stores the mapped venue, once the first non-null venue arrives. A null venue posts `Effects.CloseWithNotFound` and leaves the flag alone. The problem is only the naming. The field is probably being renamed to `loading` in the State class, to line up with other screens or a shared base state. So this file has to follow: the initial state and the `copy` call both need `loading`. A compatibility alias would keep two names around, so a plain rename is cleaner.

The timing stays exactly the same. Loading starts true, becomes false with the first non-null venue, and later emissions just refresh the venue. Other places still need a look: the State definition, the composable or fragment that reads the flag, and any tests or previews that use `isLoading`. A test should check that the state begins with `loading` true, flips to false when a venue is emitted, and stays true when null triggers CloseWithNotFound.